The command handler that opens screens from an incoming request casts fields of the request object back to the types they already have, such as (int) on iPara, (long) on lPara and (boolean) on bPara. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing or conversion is going on when none is. I want them gone across the handler so the code reads plainly. Nothing the user sees should change: every screen must get the same extras with the same keys and types as today.

The handler reads values off the request object bcs in many cases and hands them on: to the menu icon URL lookup and the head image loader, to Intent extras such as "itemid", "flowernum", "lUid", "apply" and "uid", to Bundle entries "id" and "APPID", to startActivityForResult as a request code, and to comparisons like lPara > 0, lPara == 0 and iPara > 0. Almost every one of these reads is wrapped in a cast to int, long or boolean. The casts exist only at the call sites. Nothing in the surrounding logic needs them.

My reading is that iPara, lPara and bPara are already declared as primitive int, long and boolean on that request type. In that case each cast is an identity conversion and does nothing. Before I remove them I still need to open the declaration and confirm it. If iPara were actually a long, then bundle.putInt("id", bcs.iPara) and startActivityForResult would stop compiling. A compile failure would be loud and easy to fix, so that case does not worry me much.

The case I care more about is a wrapper type. If any field were Integer, Long or Boolean, then dropping the cast would silently change which putExtra overload is chosen. Java first resolves overloads without boxing or unboxing, so a boxed Integer would match putExtra(String, Serializable) rather than putExtra(String, int). The extra would then be stored as a Serializable, and a receiver calling getIntExtra("flowernum") would get its default value. That is the one way this cleanup could change behaviour without any error, and it is why I check the field types rather than trusting that the casts look redundant.

I am doing this as a plain removal and nothing more. I could have assigned each field to a typed local first, or changed the field types, but both would be more churn for no gain. The casts carry no intent, and removing them leaves the same calls with the same arguments. The conditions stay exactly as they are: the item id is attached only when lPara > 0, uid 0 is still rejected in case 92008, and APPID and APPCODE are still added only when iPara > 0. The comments explaining those rules stay accurate.

This file is the only one that needs to change. The request type is untouched, and because the extras keep the same keys and primitive types, every receiving activity reads them the way it did before. I will sweep the rest of the handler for the same pattern so the cleanup is consistent, while keeping any cast that genuinely narrows a value.

A test should pin down that the produced Intents are unchanged. The one built for SendFlowerTaskActivity should carry "itemid" as a long only when positive, and "flowernum" as an int. FriendRecommendActivity should get "APPID" as an int only when iPara > 0. SeniorApplyActivity should get "apply" as a boolean and "uid" as a long. Case 92008 should still return -1 for lPara == 0. The test should read the extras back through the typed getters (getIntExtra, getLongExtra, getBooleanExtra, and Bundle.getInt) rather than checking only that a key is present, because that is exactly what an overload change would break.